PDF invoice building has stopped compiling. The invoice data holder's fields now have new names (workshop name, phone and address, mileage, date label), but this factory still passes arguments under the old shop/currentMileage/dateStr names. Invoices rebuilt from service records need to work again, with the same content as before.

In this factory, PdfInvoiceGenerator.InvoiceData is built from a workshop name, mobile, address, customer, vehicle, optional intake and the record's snapshot JSON. It passes named arguments shopName, shopMobile, shopAddress, currentMileage and dateStr. The data class now uses workshopName, workshopPhone, workshopAddress, mileage and dateLabel, so those named arguments no longer resolve. The ReadyDeliveryActivity invoice path is being moved to the same names: vehicleModel, mileage, complaints, dateLabel. The fix is to rename the arguments only. The values stay as they are: mobile goes to workshopPhone, intake?.currentMileage ?: 0L goes to mileage, and the formatted serviceDate goes to dateLabel.

I'm not adding compatibility aliases or default parameters. Renaming at the call site keeps a single vocabulary across both callers. The deposit and discount fallbacks from the snapshot are left alone: an empty snapshot still gives 0 and "NONE". A small test should build invoice data from a record without an intake and check that mileage is 0 and the discount defaults hold. It should also check that the workshop fields carry the given name, mobile and address. Any other InvoiceData callers probably still need a look.